Crimson Bite stops working as soon as one of the players in front of the caster carries the "rankedsmp_protected" mark, so anyone standing behind that player is not hit. It can also push a victim's maximum health to zero or below. Protected players should simply be skipped. Victims already at a maximum of 4 or less should keep their maximum, and the caster should still gain from each of them.

Right now the loop over getPlayersInFront(p, 6, 2) returns on the first victim that has "rankedsmp_protected" metadata. That ends the whole handler. Every player after that one in the list is never touched, and so is whatever runs after the loop. Changing that return to continue skips only the protected player and lets the rest be processed. The other guard only checks for the "vampire" tag, so a victim whose max health is 4 or less would be set to 0 or lower. That is invalid for setMaxHealth. I'm widening the condition to also require getMaxHealth() > 4, so those victims are spared the way vampires already are. Per the existing comment, the caster's gain for each victim that is not protected happens outside this branch and stays unchanged.

The ten-second restore task is only scheduled inside the branch. Because of that, spared victims never get +4 added back, which is correct. The test should cover three victims in front of the caster: a protected player who stays at 20, a player at max 4 who stays at 4 even after the restore tick, and a normal player who goes 20 to 16 and back to 20. For the caster, the test should check whatever max health the existing gain logic gives while those victims are in front, and that it is back at 20 after the restore tick.